The "Your Summoner" dialog is hard to read and maintain. Its base class and every lifecycle, fragment-manager and dismiss call go by unclear one- or two-letter names, so nobody can tell what the code does or check it against the AndroidX docs. It should read as an ordinary AndroidX dialog fragment, in step with the other screens being brought to readable names. Behaviour must stay the same: the same look, the same progress and error dialogs under the same tags, the same cancel behaviour, and the same saving of the summoner.

Right now SummonerChangeDialog extends androidx.fragment.app.c and overrides b(Bundle), a three-argument b for the view, O, P and Q. It reaches the host through w(), the fragment manager through w().o(), looks up fragments with .b(tag), and shows or closes dialogs with a(manager, tag) and a(). From the bodies I can work out what each one is for: b(Bundle) calls the style setter with 2 and R.style.AppDialogTheme, the view b inflates dialog_your_summoner_change, and O, P and Q pair the handler's owner and pause calls with resume, pause and stop. Still, none of this reads as Android code, and a reviewer has to take every mapping on trust.

The fix is to make the class extend DialogFragment and use the real names: onCreate, onCreateView, onResume, onPause and onStop for the overrides, and getActivity(), getSupportFragmentManager(), findFragmentByTag, show and dismiss for the calls. Wrapping the old names in helpers would be the other choice, but it leaves two vocabularies in one file. It also risks overrides that quietly stop being called once the base class is the proper DialogFragment, because a method named b no longer overrides onCreate. So I would rather rename them directly and let @Override prove at compile time that each one is really hooked into the lifecycle. The same conversion is going through other fragments such as BuildDetailsFragment, so this file should match their style.

Both places that fetch the repository go through the game data object. In the new form they call getSettings() and assign the result to a SummonerRepository. I need to check that this accessor exists on the game data class with that return type, because the cast and the later calls to cacheSummoner and loadSummonerByName depend on it.

Behaviour has to stay exactly as it is. The progress dialog keeps the tag "summoner_fetch_progress_dialog", because onSummonerFetched and onFetchError find it by that tag to close it. The error dialogs keep "error_dialog", and the empty-name dialog and the not-found dialog shown from onSummonerFetched keep the empty tag. The status mapping stays the same: 499 gives the connection-abort message, 500 or 503 give the Riot server error, and anything else means not found. The literal 2 passed to setStyle stays as it is rather than being replaced by a guessed constant. The lifecycle order also matters. The handler owner is set after super.onResume, the handler is paused before super.onPause so results queue up, and in onStop the owner and listener are cleared before super.onStop.

One edge case is that getActivity() can be null if a result arrives while the fragment is detached. The handler's pause and owner-clearing are what keep callbacks inside the resumed window, so I keep that ordering intact rather than reshuffling it. The callers that create this dialog probably refer to it by class name only, but I still need to check for any that call the old short methods on it.

A test should use a fragment scenario to check several things. onCreateView really runs and inflates the layout under the dialog theme. Cancel dismisses the dialog. Saving an empty name shows the not-found error while the dialog stays open. A successful fetch closes the tagged progress dialog, caches the summoner, calls the listener and dismisses the dialog. onFetchError with 499, 500, 503 and some other code shows the matching message under "error_dialog". Finally, a result delivered while the dialog is paused should be replayed only after onResume.